In the community feed, the "related posts" header under a question row or a poll row can show up twice, or end up where it does not belong. The recommendedPosts observer adds the header every time it fires with a non-empty list. It does this even when the row has already been removed from the list, or already has a related-posts header directly below it. Only the posts themselves are guarded. The feed should show at most one related-posts header under each question or poll, and never show a header on its own. The duplicates and stray headers look broken to users.

Right now both observers, the one on model.recommendedPosts for the question row and the one on pollFeed.model.recommendedPosts for polls, insert a RecommendedHeaderItem at indexOf(row) + 1 whenever the emitted list is non-empty. No condition applies to that insert. The RecommendedPostsViewModel insert at + 2 is wrapped in a contains(row) check, but the header insert runs before that check. If the row is gone, indexOf returns -1 and the header lands at index 0 as an orphan. If the LiveData emits more than once, which is likely when the fragment resubscribes or the data refreshes, a second header stacks under the row. The existing comment even admits that the header insert skips the check.

I will move the header insert inside the guard and extend the condition. The row must still be in the list, and the item at indexOf(row) + 1 must not already be a RecommendedHeaderItem. getOrNull keeps this from throwing when the row is last in the list. Because the posts insert stays inside the same block, the header and the posts are now added together or not at all, and a repeat emission is skipped entirely. That gives a simpler invariant than adding a second, separate guard for the header alone. I'll change the comment to match, and apply the same fix to the poll branch so the two paths stay alike. One limit of this approach: a later emission carrying different posts will not refresh what is already shown. That needs a look if updates are expected.

A test should check these cases. The first emission adds exactly one header and one posts model, right after the row. A second emission adds nothing. An emission after the row has been removed adds nothing. The same results should hold for a poll row.